Attaching an upload whose saved file path has no dot makes UploadBean throw a StringIndexOutOfBoundsException. Files without an extension are legitimate uploads, so attaching them should work like attaching any other saved upload. The file should still reach setFile, and no exception should escape.

In the success branch, UploadBean calls setFile(inputFile.getFile()) and then takes a substring of file.toString(), starting at lastIndexOf("."). When the path contains no dot, lastIndexOf returns -1. substring with a negative start throws StringIndexOutOfBoundsException, and the existing comment already admits this. I clamp the start index with Math.max(0, …). For a dotless path the expression then spans the whole string and no longer throws. Paths that do contain a dot keep the same start index as before. I am keeping the change small and not restructuring the branch, because the substring result is not assigned to anything visible in this branch.

The existing test creates only a ".txt" temp file, so it never reaches the failing case. I am rewriting it to build one anonymous UploadBean and loop over the suffixes ".txt" and "". For each suffix it attaches a freshly created temp file and asserts that setFile received exactly that file. Whether a temp file made with an empty suffix has a dot anywhere else in its path depends on the temp directory, so this case is probably, but not certainly, a dotless path. Reusing one bean across both attaches also checks that repeated attaches update the file each time.